The QR scanner view writes its per-frame auto-zoom diagnostics (the QR size compared with the frame size) at the regular log level, so normal runs get noisy. That message should be debug-only. Separately, the view should no longer rely on the module's generated resource class to look up its QRCodeView attributes. It should use the library's own attribute holder, in line with the other changes in this batch.

QRCodeView currently reads its custom attributes through R.styleable.QRCodeView. It takes index 0 as the mask layout resource and keeps the camera preview invisible until the preview widget shows it. The rest of the module is moving the styleable definitions into a standalone class in the com.ss.android.lark.fastqrcode package, so here I swap the R import for that styleable class and call obtainStyledAttributes with styleable.QRCodeView. The attribute order has to stay identical, or index 0 would stop meaning the mask layout. I need to check that the new class declares QRCodeView with the same entries and ordering as the resource-generated array, and probably look for any other R.styleable users in the package. Other R usages such as layouts or ids may still exist elsewhere and need a separate look.

The autoZoom path logs the qrWidth and frameWidth line every time it runs. That fires often, so it belongs at debug level. I switch the LogStub.log call to LogStub.logDebug and keep the tag and message text unchanged. LogStub has to provide logDebug, which probably comes along with this batch. A test should inflate the view with a mask layout attribute and check that the mask is resolved correctly through the new holder. It should also confirm that the autoZoom message goes only to the debug channel.